The start command forgets everything between runs. Each run begins with empty app storage, so settings, the database, logs and anything the app writes to external storage are gone, and a multi-step scenario cannot be spread over several runs the way it would be on a phone. Taps can also only name views by id, so buttons in an open dialog, or views that are easier to identify by their label, cannot be tapped. I want an optional data directory that keeps the app's files from one run to the next, and taps that also accept visible text, including dialog buttons.

Today the run method copies -Dconfig into the app's files directory as config.xml, starts the app, and then, for each name in -Dtaps, looks it up with find on the activity's decor view only, matching a view by entry(v). After the click it idles the main looper for the wait time, and only afterwards checks whether a new activity was started. If one was, it builds that activity, idles once, and prints the screen. So when a tap opens a new screen, the wait is spent before that screen exists, and anything the new activity does on a timer has had no time to run when it is shown. I want to move the wait to after the new activity is set up, so the screen that gets printed is the one the wait was meant for.

For persistence I want an optional -Ddata=DIR. The app's internal files live under getFilesDir() and its external storage under Environment.getExternalStorageDirectory(); both are fresh in each Robolectric run. The simplest model is to copy DIR into the files directory and DIR/sdcard into the external directory before starting, and to copy both back after the last tap. Copying instead of pointing the app at DIR keeps the app code and Robolectric's own paths untouched. A small recursive copy helper does this, overwriting existing files. Because the sdcard directory sits inside DIR, the helper has to skip a directory named sdcard, or the external files would land inside internal storage on the way in. An empty property yields a File with an empty path, which I use to mean no data directory.

Order matters for config. Once a saved config.xml is restored from DIR, a plain Files.copy of -Dconfig onto it would fail because the target exists, so the config copy moves after the restore and replaces the existing file. That also gives the rule I want: an explicit -Dconfig wins over the saved settings. The internal directory is resolved once and used for both steps.

For taps, a dialog is not part of the activity's view tree, so I check ShadowDialog.getLatestDialog and, if it is showing, search its decor view first, falling back to the activity. find also accepts a TextView whose text equals the name, which covers buttons since they are TextViews; the id-style match through entry still comes first, so existing tap lists keep working. The search still only considers shown views, so hidden views with the same label are not picked. If several visible views carry the same text, the first in tree order wins; that is acceptable for a driving script, and using an id avoids it.

Other things have to line up. Dialogs and screens often play a sound, and the host has no sound device, so App's setup probably needs a ShadowMediaPlayer media info provider so loading a sound does not fail; I'll check that goes in alongside. The class comment should describe text taps and -Ddata, and the README's description of the start command probably needs the same update.

To check it, I'd run the command twice with the same DIR: settings or database rows written in the first run should be present in the second, and a file the app writes to external storage should appear under DIR/sdcard and come back. A run with both DIR and -Dconfig should use the given config. A tap list naming a dialog button by its label should close the dialog, and a tap that opens a new activity with -Dwait set should show that activity after its timers have had the wait.